TabManager crashes when asked about a tab tag that was never registered. Calling getFragment with an unknown tag throws a NullPointerException, and getCurrentFragment throws before any tab has been selected. switchTab with an unknown tag also misbehaves. These lookups should quietly report "nothing there", returning null or false, so callers don't have to guard every call.

Today switchTab fetches newTab from the tabs map and only compares it against currentTab. For an unregistered tag, newTab is null. Unless currentTab is also null, the comparison passes and the method goes on to start a FragmentTransaction with a null tab, which probably fails further down. getFragment dereferences tabInfo.fragment without checking that the map returned anything. getCurrentFragment reads currentTab.fragment even when no tab has been chosen yet.

I keep the existing contracts and add null guards rather than throwing a descriptive exception. The comments already promise that a no-op switch returns false and that getFragment may return null, so callers must already handle those results. switchTab now requires newTab to be non-null before doing anything. getFragment returns null for a missing entry. getCurrentFragment checks currentTab first, and I update the comments to match. Tests should cover three cases: switchTab with an unknown tag returns false and leaves currentTab unchanged; getFragment returns null for an unknown tag; and getCurrentFragment returns null before any switch.